The library viewer test only checks that a company brochure picture becomes visible. It never checks where or how a file preview sits on screen. A preview could be zero-sized, could sit under the title bar, or could have the download button drawn over it, and the test would still pass. It also skips the user's own script and PDFs. The wanted outcome is coverage proving that a script's text, a picture and a PDF each show whole, below the title, with no download button over them.

Today viewAFileOfTheCompanyLibrary opens the library, goes into Brochures and taps Winter catalogue. It follows the started viewer and waits for the title, the "All products" text and ivDlFile being shown. isShown says nothing about size or position. A preview laid out with zero height, or pushed up under the toolbar, passes just the same. The download button covering the preview also goes unnoticed. I want one assertion that pins all of that down and that I can reuse for each kind of preview. I'll add a private helper, assertShownWhole(id). It checks that the view is shown and has positive width and height. It compares the view's window y from getLocationInWindow with the bottom of R.id.toolbar: the view's top must be at or below the toolbar's top plus its height. It also asserts that btnDownloadFile is not shown. The failure message carries the size and both positions, so a layout regression is easy to read from the output.

To cover more file types in one walk, I start from openMyLibrary and view "Pitch script" first. I wait for its text and check tvPreviewRich. I keep the library activity in a local so I can return to it between viewers. From there I tap "Example Company library", then Brochures, then Winter catalogue, and check ivDlFile. Back in the library again, I tap "Price list", wait for pdfView, and check that too. Each viewer is followed with followStarts = false, as the existing step already does. The tap on "Price list" from the library activity probably relies on it still showing the Brochures folder. That is worth confirming when I run it.